Files in a cloud service account whose names contain a "#" (for example "bill #2.txt") have no test coverage. Because "#" starts a fragment in a URI, such a name could be cut short somewhere between the document ID and the server request, so the file might fail to open or be renamed, deleted or created under the wrong name. We want to be sure that reading, renaming, deleting and creating these files works and keeps the full name on the server, and that this stays true as the code changes.

In the existing tests, cloud document IDs are the root ID, a colon, and the remote path, and content URIs come from DocumentsContract.buildDocumentUri. That path should escape a "#" correctly. The risk probably sits further down, wherever the provider or the service turns a path into a request to the server. A "#" left raw there would be taken as a fragment and the name truncated. I still need to check how those requests are built. Rather than guess, I want a test that runs the full path through the real activity, provider and fake server, so it catches truncation wherever it happens.

The test puts "/bill #2.txt" on the fake server and opens it through the content resolver to check its contents. Then it renames it to "bill #3.txt" through the rename dialog, so the name is a problem both as the source and as the target. It waits for the operation-done notice and checks server.list for the exact new name. I wait with idleUntil until the list shows the new title before picking it for deletion, because the listing refreshes asynchronously. After the delete it checks the server listing again. Last, it creates "plan #1.txt" to cover the upload path.

The assertions compare whole server listings, so a stray truncated entry such as "bill " would fail the test instead of slipping through. If the test passes against the current code, the change is only this regression test. If it fails, the step that fails shows where the encoding needs fixing.